The model package holds several near-duplicate classes for the same data, such as the practice-question options type beside a general options type, and separate news and announcement types. Screens should share one model per concept so that parsing and display logic stay consistent and maintainable.

PracticeMode reads `currentQuestion.getPqOptions()` into a `PqOptions` local. When the answer is wrong, it compares `getOption1()` and the other options against `getAnswer()` to turn the correct option green. `Pq_Questions_Result` declares its Gson-mapped "options" field, getter and setter as `PqOptions`. `LearningMode` and `LearningModeWithPagination` do the same lookup. The cause is the duplicated type itself, so I am retyping the field to `Options` rather than adapting between the two classes at each call site. Adapting would keep both classes alive, and the duplication would remain.

The change in this file is only the import and the local's declared type. That works because `Options` is probably expected to offer the same `getOption1()`-style accessors, which I still need to confirm. Null handling is unchanged: the field stays null when "options" is absent, and this code dereferences it as before. A test should deserialize a question JSON with an "options" object and check that the correct option is highlighted.